On the phone catalog without a selected category, leaving for Home and coming back (or any reload) loses the scroll position of the list of category rows. The rows empty and show only their titles while they reload, and the list jumps. The list should stay where the user had scrolled it once the rows load again, as the grid already does.

Right now `restoredRows` is remembered once, with no key. It captures the list's first visible index and offset only when the screen is first composed, and it is applied only when `categories` changes. A reload replaces `itemsByCategory`, which empties the rows, and each row shrinks to its title while it loads. The list then clamps its scroll, and nothing ever restores it, because `categories` stays the same and `restoredRows` was already cleared. The grid's `restoredGrid` is already keyed on `itemsByCategory` for the same reason, so I'll do the same here. I'll key the `remember` on `itemsByCategory` so the position is captured again on each reload, and add `itemsByCategory` to the `LaunchedEffect` keys so the restore path runs again, loading the row the saved index starts in and re-applying the position. The condition that skips this when `selected` is set or the list is at the top stays as it is.

A test should scroll the phone rows on a short screen, go through CREATED and back to RESUMED, and wait for a category to be fetched again and its titles to show. Then it should assert that the offset equals the one recorded before.